On the order detail screen, evaluating a completed order ships the whole goods list to the evaluation screen as a serialized extra, and paying an unpaid order forwards a per-order device id. Evaluation should open from the order id alone, and payment should need only the order id.

Today the `ORDER_STATUS_UNPAY` branch calls `orderPayPresenter.orderPay(oid, mesDetail.first().deviceId)`. The `ORDER_STATUS_COMPLETE` branch casts `goodDetail` to a list, puts it under `KEY_GOODS_LIST` together with `sellid`, and starts `OrderEvaluateActivity`. That path is the only reason `GoodDetailBean` implements `Serializable`. The `mesDetail.first()` calls are fragile: an empty `mesDetail` would throw.

I will start `EvaluateActivity` with just an `"oid"` extra, then finish the detail screen as before. Payment passes only `oid`. With that, `deviceId` and its accessors become dead, and `GoodDetailBean` can drop `Serializable`. I still need to check for other readers of `deviceId`, other places that put `GoodDetailBean` into an intent, and that `OrderPayPresenter.orderPay` accepts a single argument. The activity's order fields, its presenters other than `orderDetailPresenter`, and `buyAgain` become non-private, probably so other code can reach them.

A test should check that a completed order starts the evaluation screen with the `"oid"` extra and closes the detail screen. It should also check that an unpaid order calls `orderPay` with the order id only.